The sync-migration helpers refer to greenDAO through opaque names like a_2 and f_2, and unwrap the database with a cryptic i() call. They should use greenDAO's real public types so the table-existence check reads clearly and matches the rest of the sync code.

Right now Utils.tableExists takes an a_2 database, casts it to f_2, and calls i() to reach the SQLiteDatabase. It then hands that to the overload that queries sqlite_master. The names are unclear and say nothing about what is going on. The neighbouring sync classes are also moving to the real greenDAO names, with AbstractDao, Property and Database in place of the a_2/f_2 forms. SyncDbMigrator will then hold a Database, and this helper has to accept that same type. I'll take Database, cast to StandardDatabase, and call getSQLiteDatabase(). That is the actual greenDAO API behind the wrapper, so the behaviour stays the same.

The cast still assumes a StandardDatabase. An encrypted or other Database implementation would throw ClassCastException, and that edge case is unchanged. The imports need updating to match. Callers should probably be checked to make sure they pass Database. A test should confirm tableExists returns true for an existing table and false for a missing one when given a StandardDatabase.